The navigation code in the rule-selection screen gives its Intent variables names that say nothing. There is `main2`, used for both the Charts launch and the DeckSimulation launch in two methods. There is `messageIntent4` for the hand-combos statistics screen, and a bare `a` for the exit-to-home intent. A reader has to look at the constructor to tell which screen each one opens. The names should say where each intent leads. Behaviour must stay exactly as it is: same targets, same extras and keys, same defaults, and the same flags.

In the menu handler of RuleSelection, the `R.id.hand_combos` case builds an intent to StatisticsActivity with `stat_type` set to "hand combos" and holds it in `messageIntent4`. The numeric suffix looks left over from a numbered series and tells me nothing. The `R.id.exit_game` case builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, keeps it in a one-letter `a`, starts it and then calls `finish()`. In `resumeButton` and in the start method, each branch of `if (openCharts)` declares its own `main2`. One branch targets Charts and the other targets DeckSimulation, so the same name means two different destinations twice over. That is the real readability problem: when I read a putExtra line I have to scroll up to the `new Intent` to know which screen receives it.

The fix is a rename and nothing more. I'll use `chartsIntent` for the Charts branches and `practiceIntent` for the DeckSimulation branches, since that screen is the practice mode. `messageIntent4` becomes `handCombosIntent`, after its menu item. The home intent becomes `startMain`, the usual Android name for a launcher-home intent. Each name is local to its block, so no scope conflict arises. Keeping the Charts/practice naming the same in `resumeButton` and in the start method makes the two methods easy to compare.

I could merge the duplicated branches instead. Only the target class differs between them, so one intent could take the class from `openCharts`, or a helper could copy the six rule extras. The repetition does invite that. But it changes the structure of the code, not just the naming. It also mixes a real refactor into what should be a pure naming pass and makes the change harder to review. The rename leaves every putExtra call and every key exactly where it is. A separate cleanup can merge the branches later if wanted.

I have to keep several things exactly as they are: every extra key string, the defaults read from `valuePrefs` in `resumeButton`, and the zero values for `dealer_card_value` and the two player card values in the start path. The rule values are written to prefs before branching, and the `return true` after each menu case stays too. The comments next to these blocks explain defaults and the home-screen behaviour. They don't mention the old names, so they can stay as written. A missed occurrence would not compile, because the old local would no longer be declared. So the compiler catches a partial rename. The riskier mistake is renaming in one branch and accidentally pointing `startActivity` at the other branch's variable, which I'll check by reading each block through once.

Similar naming cleanups are going in elsewhere alongside this. HelpMain drops fully qualified class names, Charts renames `result2`, HelpHtmlText renames `parent1`, and DeckSimulation drops the `0` suffix from `previousPlay0`, `lastPlay0` and `dealButtonState0`. Those fields are public on DeckSimulation, so any other reference to them needs a look. Nothing in this file depends on them.

No new test is needed for the behaviour, since nothing observable changes. If instrumented tests exist, they should still confirm a few things. Tapping resume with `openCharts` true launches Charts carrying the stored or default rule extras, and with it false launches DeckSimulation. The start path passes zeros for the card values plus the current rules. Hand combos opens StatisticsActivity with the expected `stat_type`. Exit goes home and finishes the activity.